When a user cancels a paid order that was paid with a coupon, the coupon is not given back. It should reappear among the user's usable coupons, and only the amount actually paid should be refunded. Otherwise a cancellation costs the user the coupon.

The test server's wallet today offers a two-argument `useCoupon(uid, couponId)` that can only mark a coupon as spent. Nothing on the cancellation path can return it, so after a cancel the coupon stays in the used list. I plan to give `useCoupon` a boolean third argument so the same entry point can either consume a coupon or release it. A separate restore method is the other option, but the flag keeps coupon state changes in one place. Existing callers must now pass `true` explicitly. In `couponsAreSplitIntoUsableUsedAndExpired`, the "满减券" coupon still has to land in the used bucket, so that call takes `true`.

The order flow test then needs to pin down the cancel path. The user gets a "满30减10" coupon and places an order that applies it through the `useCoupon` call in `paidOrder`. Cancelling that order should refund ¥40.00 rather than ¥50.00, leave the balance at 150.00, and show "满30减10" again on `MyConponsActivity`. The `paidOrder` orders that use no coupon pass "0", and that case probably should not touch any coupon.